On the blood-request screen, tapping an item in the blood type, province or region picker and then cancelling the dialog should leave the earlier selection unchanged. Today this case is not covered. A cancelled pick that slips through would send the wrong type or place with the request.

The test in RequestBloodTest already makes real choices for blood type, province and region, checks the three labels, and sends. It then expects the stored request to carry "أي فصيلة", "جازان" and the chosen region. What it never covers is the cancel path. With these pickers, a single-choice click probably records the selection at the moment of the tap, not when the positive button is pressed. That would let a later cancel leave the tapped value in place. Whatever the picker code needs so that only a confirmed pick sticks still needs a look.

I want the check inside the existing flow, right before the send. For each of the three labels, the test opens the dialog, taps item 0, presses BUTTON_NEGATIVE and idles. The send assertion that follows then fixes the outcome. If any cancelled tap leaked through, the sent row would differ from the earlier picks, because item 0 is not what was chosen before.